Changing a VM NIC's MAC address should refuse an address that another NIC already uses. Today nothing guarantees this, so two NICs can end up with the same MAC, which breaks networking. The update should fail with an error saying the MAC is in use.

The updateNicMac test in MevocoVmManagerImplTest only exercises the happy path. It sends an updateVmNicMac action with a fresh MAC, fa:16:3e:00:00:99, to NIC and checks that the returned inventory carries it. Nothing checks that the API rejects a MAC that is already assigned to another NIC. The fixture data probably includes a second NIC with fa:16:3e:00:00:02, though I still need to confirm that before relying on it. If the update path does not check for the collision, the duplicate just gets written, and I still need to look at the handler to see whether it does.

I want the handler to check for the collision and return an error containing "is used by another nic". In the test I will send that conflicting update first, through the same VmRest.call PUT, and assert on the message text with VmRest.error. After that I keep the existing successful update and its assertion. Doing the conflicting call first matters: the test is ordered, and the rejected update must leave the NIC untouched so the valid change that follows still behaves as before.